The new card screen no longer builds. Its fragment still calls members on the expiry date field, the manual address view, the postcode validator and the presenter under names those classes don't offer. It also expects layout views that the generated binding doesn't expose under the names it uses. I want the fragment brought back in line with the current APIs of those collaborators, with unchanged behaviour. Card submission, validation focus, showing the manual address panel, postcode search and saving screen state should all work exactly as they did. Until then, the card payment flow cannot ship.

Today the fragment reads `binding.expiryDateField.month` and `.year` and `binding.manualAddressView.address`. It also reads `binding.manualAddressView.firstInvalidField` as properties. For postcodes it calls `PostCodeValidator.format`, and it hooks up the presenter through `presenter.attachView(this)`. None of these resolve against the collaborators as they stand. The month, year, address and first-invalid-field accessors are probably declared as plain functions, not as properties or Java-style getters, so Kotlin property syntax finds nothing. The validator's method is `normalize`, and the presenter binds through `bindView`. The fragment's own comments already say the postcode is "normalised", so the new name fits what the code meant all along.

The binding for this layout also doesn't match. The fragment refers to `enterAddressManuallyPanel`, `enterAddressManuallyLayout`, `nameOfCardField` and `lastNameField`, and the binding is being brought in line with those names. So the fragment's view references stay as they are, and I only need to fix the member calls on the views and helpers.

The simplest fix is to rename each call site to the member that actually exists. I could add property-style wrappers or extension properties so the old names keep working. That would leave two spellings for the same thing and hide the real API, so I'll call the functions directly. The calls sit in `submitCard`, in both branches of the address validation, in the postcode search, in `onViewCreated`, and in the save-state path. The expiry month and year show up twice, once when building `GetTransientTokenUseCase.Card` and once when filling `NewCardScreenState`. Both places need the same change or the build still breaks.

The manual address panel needs more thought. The old `onBeforeShown()` took no arguments. The view now expects `setPostcodeStartText(...)`, so I pass in `binding.halfField.text` and the manual form opens with whatever postcode the user already typed. `onShown()` becomes `announceLine1()`. That is probably an accessibility announcement or focus move to the first address line, but I should check that it does what the old hook did. The order stays the same: prepare, make `enterAddressManuallyPanel` visible, hide `enterAddressManuallyLayout`, then announce. That way the announcement runs against a visible view.

There are edge cases to check. `halfField.text` can be null, since other call sites guard it with `?: ""`, so I need to confirm that `setPostcodeStartText` accepts a nullable value or that I coalesce it. `getAddress()` has to return a mutable object, because `submitCard` assigns `firstName` on it. A blank name field must still keep the name already on the address. `getFirstInvalidField()` should return something the fragment can store in `firstInvalidView`. An earlier field error must keep priority over the address error, and the null checks already handle that.

I also need to check the rest of the fragment and other users of these classes for leftover old names. That includes anything else that calls `attachView` or `PostCodeValidator.format`. Tests should pin down several things. Submitting passes the field's month and year into the card. Saved state stores the normalised postcode and keeps the manual address only while its panel is visible. Opening manual entry prefills the postcode from the half field and shows only one of panel or link. A failed address check sends focus to the view's first invalid field unless an earlier field is already invalid. The presenter gets bound when the view is created.